The delete-pet dialog content lives in a holder class called PetPreviewLambdas, and the weight dialog content lives in one called MenuStyles. Neither name says what the class holds, which misleads anyone reading the call sites. The holders should get names that match their contents, and every reference should still resolve so the dialogs behave as before.

In AppScreens, the delete-pet dialog gets its body and warning content from app.pet.PetPreviewLambdas.deletePetContent and deletePetWarningContent. Both are static D0.e_2 fields. The class has nothing to do with previews. It only holds the delete-pet dialog content. MenuStyles is in the same state: it holds recordWeightContent and deleteWeightRecordContent, which are weight dialog content, not menu styles. I'm renaming the classes to DeletePetDialogs and WeightDialogContents, because renaming the type is cheaper than moving the fields. The field names already describe their contents, so they stay as they are.

Every reference has to follow the rename. In AppScreens only the qualified names in that one call change. The arguments, the composer flags 1772598, 0 and 16276, and their order all stay the same. LedgerItemContent2 needs its import and its actionButton call updated. Other call sites probably exist and still need a look, for example wherever deleteWeightRecordContent is used. A compile check is the main test. A UI test should confirm that the delete dialog still shows the same content and warning.